The room timer callback is named onTick2 across RoomTimer.TimeCountListener and every listener, and the stray "2" suggests a second variant that doesn't exist. Rename it to a plain onTick everywhere, and keep the comments that mention it accurate, so readers aren't misled.

RoomTimer keeps a shared listeners list and calls onTick2(elapsedSeconds) on each one whenever its message fires. TimeCountListener declares only that one method, so the "2" marks no second overload. LiverHeaderView registers itself in its init block and overrides onTick2 to write i.toTimeCount() into timeOrName. Its comment also names onTick2. Because this is an interface method, a rename can't stop at this class: the interface declaration, the forEach call in RoomTimer, and every implementer (RoomVm, LiverRoomVm with its super call, ChannelMsgVm, LiverRoomFragment) have to change together, or the build breaks on a missing override.

I'm doing a straight rename rather than adding onTick beside a deprecated onTick2, because keeping both would bring back the very ambiguity I'm trying to remove. Comments that mention onTick2 need the same edit. Behaviour doesn't change: the first tick still reports 0 and the body here still just formats the time. A check only needs to confirm the header text still updates each second.